In the paged notification list, the loading indicator misbehaves. While a page loads, the last notification is hidden behind the spinner instead of the spinner appearing below it. After a failed load the spinner stays up. Rows sometimes get filled or left blank depending on which row type was last created rather than their own type. When the list starts empty, the first page loads and the screen opens scrolled to its bottom. The spinner should appear as an extra row after the items only while a request is actually running. The same problems affect the other paged lists and need the same fix.

Right now NotificationListAdapter does not override getItemCount(), so the count is just the number of paged items. getItemViewType() gives LOAD_ITEM_VIEW_TYPE to position getItemCount() - 1 whenever isLoadingData() is true, which means the spinner takes the slot of the last real notification. setNetworkState() then calls notifyItemInserted(getItemCount()) or notifyItemRemoved(getItemCount()) for an index that the count never includes. RecyclerView is told a row appeared that it cannot see, while a real row silently changes type.

isLoadingData() is true for any non-null state other than LOADED, and that includes failures. After an error the footer never goes away. I want the row tied to an actual running request, so I check mNetworkState.getStatus() == NetworkState.Status.RUNNING. Null, LOADED and FAILED all show nothing.

Binding has its own problem. onBindViewHolder checks holder instanceof NotificationViewHolder, which is always true, ProgressHolder included. bind() then decides what to fill by reading the shared gViewType field. Both getItemViewType() and onCreateViewHolder() overwrite that field, so its value reflects whatever was queried or created last, not the holder being bound. A progress holder could be handed an item, and an event row could be skipped. The holder already knows its own type, so I use holder.getItemViewType() in onBindViewHolder and getItemViewType() inside bind(). I could try to keep gViewType in sync, but it is shared across all holders and cannot be right for every one of them. I leave the field in place, since getItemViewType() still sets it, and only trim the comments that claimed bind() depends on it.

For the count I override getItemCount() to return super.getItemCount() plus one while loading. Because getItemViewType() compares against getItemCount() - 1, the footer index becomes the position just past the items. In setNetworkState() the notify position must be super.getItemCount(), the index where the row sits or sat. The overridden count is wrong there on an insert: it already includes the row, so it points one past it.

The empty list needs its own rule. If a footer exists when the first page arrives, the items are inserted above it. RecyclerView keeps the footer anchored, so the list opens scrolled to the end of that page. So when super.getItemCount() is 0, I store null instead of the incoming state, and no footer appears until there are items. The state is not remembered, so a later call after items arrive has to set it again. That is probably what the paging callbacks already do, but it still needs a look. The PService, News and Message adapters have the same structure, and I apply the same changes there for consistency.

A test should pin several things down. With some items and a RUNNING state, getItemCount() is one more than the items, only the last index reports LOAD_ITEM_VIEW_TYPE, and an insert is notified at the index equal to the item count. A LOADED or FAILED state gives exactly the item count, and a removal is notified at that same index. With no items, a RUNNING state sends no notification and leaves the count at zero. Binding a ProgressHolder must never call bind() with an item. An event holder must bind correctly even after a progress holder was created just before it.